The chart text helpers in Utility, drawText and drawScaleText, take horizontal and vertical alignment as bare integers. Every call site in the volume, price and technical-chart code passes values like 2, 1 or 0. You cannot tell whether "2, scale.width, 1, 0" means right/top or something else without opening the helper. This makes the scale-label code hard to read and easy to get wrong. I want these calls to say which alignment they mean, and the rendered labels must look exactly as they do now.

In RtVolume's scale drawing, every label goes through Utility.drawScaleText with two bare integers for alignment. The maximum uses 2 horizontally and 1 vertically at y 0. The intermediate labels use 2 and 0 at dis_height * i. The minimum, and the zero shown when there is no data, use 2 and 2 at scale.height. Reading the call sites together, horizontally 2 is right-aligned against the width, 1 is left and 0 is centred. Candlestick and OHLC pass 0 for the max and min markers at an x position, which fits centring. Vertically 1 is top, 2 is bottom and 0 is centred on the y given. The same literals repeat in RtPrice, Render, Candlestick and OHLC, so the real issue is that the encoding lives only in the helper's body.

I'll give these values names on Utility, ALIGN_H_LEFT/CENTER/RIGHT and ALIGN_V_TOP/CENTER/BOTTOM, probably as static final ints, if they don't exist yet. Each call site then uses the name for the literal it passes today. I'm not switching to an enum, because that would change the signatures of drawText and drawScaleText and every overload, including the ones with a Rect bound and a Rect[] to avoid. Int constants keep the signatures the same and make the change purely textual.

The main risk is a wrong mapping. The constants have to equal exactly the ints the helpers already branch on, and the horizontal and vertical 0 mean different things even though both are centre. The remaining call sites need a look too: the rest of RtPrice and OHLC's selected-value label. A test should assert the constant values and, ideally, that the label rectangles are unchanged for a fixed canvas size.